Several Robolectric test classes (SetActivityTest, OrderListTest, WalletActivityTest, UserEditPanelActivityTest, MemberScreensTest, MyTabTest) each copy the same six-line phone-code login sequence against the stub server. The copies differ only in the phone prefix. We want one shared way to log a fresh user in, so the flow is fixed in one place and new tests don't copy it again.

Right now SetActivityTest's setup builds a phone number from a two-digit prefix ("72") plus eight digits taken from System.nanoTime(). It creates a LoginViewModel and calls sendPhoneCode(81, phone). It then waits until the stub server's store holds a code for "+81 $phone", verifies that code, and waits for AccountManager.userInfo?.userNo to be set. The same block appears in five other test classes, each with its own prefix. I'll move it into one top-level function in the base utils package that takes the prefix. I'm keeping the prefix as a parameter because MemberScreensTest and SetActivityTest both use "72" and others use "70", "71" and "73". Hard-coding one prefix would change which numbers each test produces.

The helper can't reach each test's private waitFor, so it needs its own private wait. It idles the main looper in 50 ms steps and sleeps 20 ms between checks, giving up after 15 seconds. Each test's waitFor probably stays because other steps still use it, and SetActivityTest still drains nextStartedActivity after logging in. I'm not adding new tests for this. The existing suites should still pass, which confirms a user is logged in before the activities start.